The follow/unfollow path is named as if it were about blocking. `blockUsers` actually sends status 0, which means unfollow. `unblockUsers` sends status 1, which means follow. The view-model wrappers are also misnamed: `isFollowing`, `checkBlocked`, `checkUserBlocked` and `checkUserStatus` each perform a follow or unfollow. These crossed names make it easy to wire the wrong action to a button. Every layer should name the operation it really performs.

Today `updateFollowStatus(unFollowUserIds, requestType)` builds a request whose "status" is 1 when `requestType` is true and 0 otherwise, along with a "followUids" array. `blockUsers` passes false and `unblockUsers` passes true, so "block" really means unfollow and "unblock" means follow. The use case piles on a second inversion: its `blockUser` calls `unblockUsers` and its `unblockUser` calls `blockUsers`. That double swap is the only reason `UserCenterViewModel.followUser` ends up following. Anyone reading one layer at a time is misled. The parameter name `unFollowUserIds` is wrong for the follow case, and `requestType` hides what the boolean means.

I'll rename by behaviour rather than try to fix the semantics. The interface gets `unfollowUsers` and `followUsers`, the use case gets `followUser` and `unfollowUser`, and both the view models and `TopicDetailViewModel` follow the same pattern. The helper's parameters become `userIds` and `follow`. I have to rename each call site to the method with the same meaning, not the same old name, so the old mappings don't cross again. The status values stay 1 for follow and 0 for unfollow, and failures still come back as false. The two `suppress*` helpers used by the renamed methods get matching names, and `H5Api` has to call the new view-model methods. A test should pin down that `followUsers` sends status 1, that `unfollowUsers` sends status 0, and that each use-case method reaches the right repository call.